Two small problems in the podcast player screen. When an item has neither a title nor a URL, the header shows a bare "listening to" label with nothing after it. Also, rotating the screen or otherwise recreating the activity replays the track that was auto-played at launch. Empty items should show nothing, and auto-play should happen only on the first launch.

The method buildItemTitle builds the text from the title, author, album and date, then falls back to item.uri when there is no title. It always wraps the result in R.string.listening_to, even when that result is empty. So an item with no title and no URI still produces the prefix with nothing after it. The method's own comment already says an empty result is possible. I want an empty input to give an empty string and every non-empty text to be wrapped as before. Checking title.length() at the return covers both branches with one test. I'll update the Javadoc to say the wrapping applies only to non-empty text. Callers probably set the returned string straight into a view, and an empty string suits that.

Auto-play is a separate issue. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra on every creation. After a configuration change the activity gets the same intent again, so the track starts over. I'll read the extra only when savedInstanceState is null and use -1 otherwise, since -1 already means no auto-play. I prefer this to removing the extra from the intent, because it leaves the intent unchanged. Tests should cover a fully empty item, an item with only a URI, and recreation with a saved-state bundle, where autoPlayTrack should stay -1.